When a contest's detail page is opened and its data request fails, the page's behaviour on failure has no test. The loading spinner should give way to the error panel with a visible reload button, so the user is not left staring at a spinner with no way to retry. This behaviour needs a test that pins it down.

The test class already walks the share tab: it opens the contests sub-tab, taps a contest in match_list and lands on MatchDetailActicity. The existing tests cover successful loads, but nothing checks what the detail page does when its request fails. I want a test that seeds a grouped contest through ShareStub, taps it, and stops StubServer before the detail activity starts. That way the list has loaded but the page's own request cannot be answered. I stop the server rather than stubbing an error body because that matches the "server no longer answers" case most directly.

After idle(), the test should assert three things. matchdetail_pb is GONE, matchdetail_error_nodata is VISIBLE, and nodata_reload is actually shown. I use isShown for the button so a hidden parent would fail it. Whether the activity already does all of this still needs a look. If the spinner stays up or the panel stays hidden, the failure path in MatchDetailActicity probably needs fixing so it toggles those views.